The referral screen's code is confusing to read. The field that holds the user's own referral code, loaded from local storage and shown and shared from this screen, is named as if it were a code the user had already used. On top of that, the same value is copied into a local variable and then into a separate share-text variable. Rename things so the names say what the value actually is, and drop the redundant copies. The screen's behaviour should stay exactly the same. This is part of a wider naming cleanup across the app.

Right now `initId` reads the "referral_code" entry from `MyPefDatabase` into a local `code`, copies it into the field `usedReferralCode`, and sets `tvYourRefferelCode` from `code`. The share button's click handler checks `usedReferralCode` against "NA" and the empty string, ignoring case. If it matches, it shows a "Not Applicable" toast. Otherwise it copies the field into `shareBody` and puts that in the ACTION_SEND intent as EXTRA_TEXT. The value is the user's own code to hand out, not one they have used, so the field name misleads anyone reading it. The two extra locals add nothing.

I'll rename the field to `referralCode` and assign the storage value to it directly in `initId`. The text view will be set from that field, and the intent will take the field directly as EXTRA_TEXT. I considered keeping the local in `initId` and only renaming the field. Assigning directly means there is one name for the one value, and the field is set before the view is populated, so the displayed text and the shared text come from the same source. I'll keep the `"" + ...` concatenation in `setText` as it is. If `getFromDB` ever returns null, that concatenation still shows "null" exactly as before. The share check would still throw on a null field, just as it does today. This is a rename, so I'm leaving both behaviours alone.

Nothing outside this class should reference the field, but I'll search the project to be sure. The matching renames in the wallet, reward, promo and address screens belong to the same cleanup and are independent of this one. A test should confirm three things. The stored code appears in `tvYourRefferelCode`. "NA" or an empty value still gives the toast. Any other value produces a share intent whose EXTRA_TEXT equals the stored code, with the same subject and chooser title.